When the end-of-level dialog in SekilEsle2 is used to go to the main menu, replay the level, or move on to the next level, the activity finishes while its dialog is still showing. This can leak the window and log errors. The dialog should close cleanly before the screen goes away.

The end-of-level dialog has three buttons. One starts MainActivity, one restarts the same activity with getIntent(), and one starts SekilEsle3. Each click handler calls finish() but never closes the dialog first. An activity that finishes while a dialog it owns is still attached probably triggers a leaked-window error, and the dialog can linger briefly during the transition. The fix is to call dialog.dismiss() in each handler before finish(). I prefer that to dismissing in onDestroy because it keeps the cleanup next to the action that ends the screen, and it runs regardless of which button is pressed.

In the restart handler the order stays the same apart from the dismiss: finish(), then startActivity(getIntent()), so puan and the iv flags still start fresh. Sibling activities with the same dialog probably need the same treatment. For testing, tapping each button should close the dialog, produce no leaked-window error, and navigate to the correct screen.